The task that refreshes a widget's subscriber count is named CreateWidgetTask2. The name hints at creation and a second copy, but the class really updates an existing widget. It should get a name that says what it does, so readers of the periodic refresh code don't get misled.

WidgetUpdateRunnable.run builds a CreateWidgetTask2 from the task's widgetId, the stored channel id from SubscribersWidgetConfigureActivity.getStoredChannelId, and the related arguments. SubscribersWidget does the same when a widget is already initialized. The class's own doc comment says it fetches the subscriber count and stored avatar for one widget id and then redraws that widget. That is an update, so "Create…2" hides its purpose and suggests a first version exists somewhere. I'm renaming the class to UpdateWidgetTask and keeping the constructor signature, the fields and the AsyncTask type parameters exactly as they are.

This is a pure rename, so every reference has to move with it. That means the class and its file, the import and construction in SubscribersWidget, and the import and construction here. I still need a project-wide search for any other users, such as the configure activity or manifest-free reflection uses. No behaviour changes, so there is nothing new to test. Compiling cleanly, and any existing widget-refresh test still passing, is the check.